The search screen's three header ImageViews sit behind binding fields named icon, actionIcon and addButton, which say nothing about what each control does. Those are the wrong names. Give them names that match their roles (back, clear, search) so click wiring is readable and the wrong view is not wired by mistake.

Right now SearchActivity wires SwitchClickListener(this, 5) to binding.actionIcon, ViewClickHandler(this, 6) to binding.icon, and ViewClickListener(this, 6) to binding.addButton. TagInputBinding has three ImageView fields of the same type, and its own comment warns that only constructor argument order decides which field gets which view. With names as vague as icon and actionIcon, it is easy to hand the clear action to the back arrow without noticing. SearchTextWatcher2 toggles actionIcon's visibility on empty versus non-empty queries, which tells me actionIcon is really the clear button. From the listener wiring I read icon as the back arrow and addButton as the search trigger.

I'm renaming the fields to backIcon, clearIcon and searchIcon and keeping the listeners and their indices as they are. The binding constructor parameters get the same names. I'm not adding a runtime check. The watcher's visibility toggling moves to clearIcon. Similar vague names in PhotoPreviewActivity, AppsListAddActivity and FeedbackActivity get the same treatment, and the other binding classes still need a check that each field matches its view id. A test should confirm that tapping each header view fires its expected handler. It should also confirm that clearIcon hides when the query is empty and shows once text is entered.